The fragments call Fragment helpers through cryptic one-letter methods such as g(), h(), a() and i(). This makes the screens hard to read and maintain. The fragment code should use the standard, self-describing Fragment accessors instead, with screen behavior unchanged.

In ManageCardsFragment, refreshScreen styles the add/remove buttons with g() and builds the BankCardsAdapter and LinearLayoutManager with h(). addCardBtnClicked passes h() to replaceFragmentWithStack. Going by how they are used, g() is probably the fragment's Context and h() its hosting Activity. The names say nothing, though, so a reader has to guess. The sibling fragments have the same pattern: a() is used like getString, i() like getResources, and an adapter's d_3.a() like notifyDataSetChanged.

I'll map each call to the matching framework method. g() becomes getContext() for styleButtons, and h() becomes getActivity() for the adapter, the layout manager and the fragment transaction. I'll keep the same Context-versus-Activity split instead of folding everything into one, because that is closest to what each call did before. The argument order in styleButtons stays as it is, with the selected button first, as the comment requires. Other fragments sharing ValidatedFragment need the same treatment. A quick check should confirm that the card list still renders and that adding a card still pushes onto the back stack.